The subway facade no longer builds against the current subway DAO and database classes. It calls method names that those classes do not declare, plus one unclear single-letter call. Station labels, station line lists, the city list, setup and reset must keep working, so the facade needs to call the real, descriptive methods.

The facade's static helpers lock on `mapDao` and delegate to it, but the names no longer line up. `getStationLabel` asks the DAO for `getStationLabel`, while `SubwayMapCache` declares `getStationCode(city, stationId)` returning a String. The line lookup calls `findStationEntry`, but it needs a `SubwayStationEntity` to call `getLines()` on. That is `getStationInfo`, not `findStationInfo`, which returns a `SubwayStationInfo`, so picking by name alone would give a type mismatch. `getSubwayCities` should use `getAllCityInfos`, which I still need to confirm returns `List<SubwayMapInfo>`. `initialize` uses `getInstance` and `subwayMapCache()`, and I need to check that `SubwayDatabase` exposes `getDatabase` and `getSubwayDao` instead. `resetDatabase` calls an unclear `d()`, where the intent is plainly `RoomDatabase.close()`.

I am only retargeting calls. The synchronization, the null checks and the null-ing on reset stay as they are. Other callers of the renamed DAO methods probably need the same fix. Tests should pin down that a known station's label comes back and an unknown one gives null, that line lists come from the station entity, and that reset followed by initialize yields a working DAO.